The relation and group detail fragments rely on in-house helpers for lazy fields and null-tolerant equality checks (LazyValue2, Equality, Pair2 and a custom binding property reference), even though the Kotlin standard library already on the classpath offers the same features. Having two versions of each means more code to maintain, naming that drifts between files (isEqual in one place, areEqual in another), and behaviour that newcomers have to learn separately. These fragments, and the others that share the helpers, should use the standard library versions, with no change in what users see or in how friend and group relations behave.

In this fragment, personLazy and serverFriendLazy are LazyValue2 instances, each built from a ValueSupplier with index 0 or 1. The nested profile fragment does the same using FriendProfileInit. Equality.isEqual drives three decisions. It sets isFriendInfoSupported when the relation changes. It sets isParent in the block/unblock chain and in the action_remove_friend branch. It also decides in onViewCreated whether the More overflow item appears. In each case it compares a possibly null value, either the person's uid against the signed-in uid or a nullable relationship against "parent". This file calls the method isEqual, while AppIconFragment and the member list call Equality.areEqual. That naming split is a sign these wrappers are worth removing.

The standard library covers all of this. kotlin.Lazy together with LazyKt.lazy replaces LazyValue2. Intrinsics.areEqual replaces Equality, and it already treats null on either side correctly. Intrinsics.throwUninitializedPropertyAccessException replaces Equality.throwUninitialized. kotlin.Pair replaces Pair2, and PropertyReference1Impl replaces BindingPropertyReference. I will switch to these directly and not keep the old classes as thin delegating wrappers. A wrapper would keep the duplicate names alive and the inconsistency with them. Every call site is a simple static call or a constructor, so changing them is mechanical.

Two things need checking before I trust the swap. First, the field type changes from LazyValue2 to Lazy. getPerson and getServerFriend probably read through these fields, so I have to confirm they call a method Lazy has, most likely getValue, and nothing that only LazyValue2 exposed. Second, LazyKt.lazy with one argument uses synchronized initialisation. I need to look at what LazyValue2 did to confirm that single evaluation of the supplier is preserved. Either way, reading a Lazy from fragment code on the main thread should behave the same. For equality, Intrinsics.areEqual(null, "parent") returns false. So a missing ServerFriend still means "not a parent", which matches the comment in the block/unblock path.

Other files have to change in step. The group details fragment loses LazyValue2, Equality, Pair2 and BindingPropertyReference. Its static binding reference becomes PropertyReference1Impl, with the class first and a trailing flags argument of 0, so the argument order changes and I have to be careful with it. The group member list swaps its Lazy and equality helpers, uses the Kotlin throw helper for the uninitialised changeListener and adapter, and passes kotlin.Pair into BundleUtils.bundleOf. AppIconFragment swaps its purchaseSource lazy field and its icon-key comparisons. I also need to check whether bundleOf and the binding delegate accept the Kotlin types. After that, the unnamed helper classes should have no callers left, which is worth confirming before anyone deletes them.

The relation rules in this file stay as they are. The More menu and the relation controls still need AccountIds.isServiceAccountUnderscore on the uid and a uid that differs from JTProfileManager's current one. A missing ServerFriend still defaults relationType to 15. The block/unblock chain and the remove-friend chain both still start from Boolean.FALSE, and their IndexedFunction steps keep the same order.

Tests should fix the behaviour that depends on the swapped helpers. isParent must be false for a null ServerFriend, false for other relationships, and true only for "parent". The overflow item must appear for a service-account uid that is not the signed-in user, and must be absent both for the user's own uid and for a uid that fails the account check. The person and server-friend suppliers must run at most once across repeated getter calls. In the member list, an unchanged trimmed keyword must still return early, and the empty initial keyword must make the first filterMembers("") a no-op.